When a signed-in member opens the "股票追蹤" category in the notification centre, the detail page has a stock tab and a "追蹤板塊" sector tab. The stock tab's message is shown under the message's title, and the sector tab should behave the same way. Nothing currently checks the sector tab, so it could quietly stop showing its message without anyone noticing. I want an end-to-end check that a member can switch to the sector tab and read the sector's message there.

The notification centre tests drive the real app through `Drive`. They start the activity, open the centre with `openCentre`, find a row with `row`, and wait on text with `Drive.until` and `Drive.texts`. Existing tests cover other paths, but none goes into the followed-items detail reached from the "股票追蹤" row. None touches its second tab either. I only need a new test here, plus an import of `NotificationDetailFollowFragment` so I can wait for that page type.

The test logs in the sample member, because the followed categories are probably member-only. It taps the row's `notification_cat_item` and waits up to 5000 ms for the page to become a `NotificationDetailFollowFragment`. It then waits up to 10_000 ms for "騰訊控股有新消息", which proves the stock tab has loaded its data before I switch tabs. Next it taps "追蹤板塊". A `ViewPager` usually keeps the neighbouring page alive, and `Drive.texts` probably walks the whole view tree, so the sector text could turn up without the tap doing anything. For that reason I also require `pager.getCurrentItem() == 1` within 3000 ms before waiting up to 5000 ms for "科網股板塊有新消息". That assertion passes `Drive.texts(follow).toString()` as its message, so a failure shows what was actually on screen.

The sample member's follow data probably already contains those two message strings, but that still needs a look. If it doesn't, the test fails for a data reason rather than a display one. The test pins that the sector tab is reachable by its label, that it is the second page, and that the sector message appears on the page.